The class in the floatwindow package that serves as the LRU memory cache of decoded bitmaps is named FloatController. The name says nothing about what it does, which misleads anyone reading ImageWorker or the grid adapters. It should carry a name that says it is a bitmap cache, with its behaviour unchanged.

ImageWorker keeps a memoryCache field, keyed by url, typed as FloatController. That class only wraps a BitmapMemoryCache sized to an eighth of maxMemory and drops the least recently used bitmaps. FloatActivity holds a second static instance, made in onCreate and cleared in onDestroy, and both grid adapters reach it through getController(). The name suggests window control, not caching. The fix is a pure rename to BitmapCache, so no behaviour changes.

In this file only the import, the field type and its constructor call change. The field name memoryCache and its url-keyed comment stay as they are. Elsewhere, the class itself gets renamed, FloatActivity's static field and accessor become bitmapCache and getBitmapCache, and the adapters change their import and return type. I keep the adapters' getController() name for now to keep the change small, though it probably deserves renaming later. No new test is needed. A compile plus the existing image loading checks should confirm that no reference to FloatController is left.